The upgrade panel, where the player spends potential points on attributes, still uses old, vague names for shared things: the window-level tab state, the soft-key slots, and the strings for the prompt, the points header, the action button and the "no points" message. Other panels are moving to a common set of names for the active screen, the lettered button slots and clearer string keys. This panel has to follow so the project still builds, and so anyone reading it can see that it deals with potential points and attributes. Nothing the player sees or does should change.

Right now the panel reads tab state through MainGameView.currentWindow. It calls setTabType((byte) 0) when direction 0 is pressed, and it checks isTabActive((byte) 1) both to pick the sheet and to decide whether to draw the list in either draw path. The soft keys are set in rebuildButton. On the upgrade page (elapsed == 1), and only when MainGameView.canPlay(), softRight and softLeft both point at selectedItem. On any other page both are cleared. The visible text comes from GameStrings.upgradePrefix plus GameStrings.itemNames[state] for the confirmation dialog, noPointsMessage for the "no points left" message, actionLabel for the button, and pointsLabel for the header next to AutoPlayer.pointsLeft.

The need comes from outside this class. Its neighbours are moving to MainGameView.currentScreen and to lettered button slots on the shared base. SlotMenu now uses buttonA through buttonF, ItemListPanel uses buttonA, buttonB and buttonC, and SkillTab already uses GameStrings.addPoints for its "add points" entry. Once the shared members are renamed, this panel's old references stop compiling. The old string names also hide what the panel is for. "itemNames" indexed by an attribute slot and "upgradePrefix" in front of it don't tell a reader that the dialog is asking about potential points for an attribute.

So I'll carry the panel over to the new names without changing any logic. currentWindow becomes currentScreen in all four places. softLeft and softRight become buttonA and buttonB. I'll map left to A and right to B, the same way SlotMenu now maps its left and right buttons. The strings become askPotentialPoints with attributeNames[state], noPotentialPoints, addPoints and potentialPoints. I could add aliases on GameStrings or the base class so the old names keep working. That would leave two names for one thing, though, and the other panels are already dropping the old ones. A single clean rename is easier to follow.

The details I have to keep are small but real. The chained assignment still gives both slots the same selectedItem, and the else branch still clears both. When elapsed == 1 but canPlay() is false, the slots are still left alone, just as they are now. I'm not changing that branch. The attributeNames table has to line up index-for-index with the state values used to index AutoPlayer.slotItems, or the prompt would name the wrong attribute. I still need to check its length and order against itemNames. The same goes for the wording of potentialPoints, askPotentialPoints and noPotentialPoints: they should probably read the same to players as the strings they replace.

Beyond this file, GameStrings has to define every new key, and MainGameView has to expose currentScreen with setTabType and isTabActive. MenuPanel or its base has to declare buttonA and buttonB where softLeft and softRight used to be. Any other code that still reads softLeft or softRight, such as the key dispatch that fires these soft keys, needs a look so the panel's buttons still get pressed.

A test should show that on the upgrade page, with play allowed, both the A and B slots trigger the add-points item. On the unit-list page both should be null. The confirmation dialog should show the right attribute name for each state. The header should still show the remaining points, and pressing with zero points left should still show the no-points message. Pressing direction 0 should still switch to tab type 0.